In the web UI screen, the page's header button stops responding for good if the page answers a tap with false, or if its script fails and returns null. Any answer should free the button for the next tap. Denying contacts permission should also give the page an error instead of leaving it waiting.

Right now onHeaderButtonResult clears headerButtonPending only when Boolean.parseBoolean(result) is true. A "false" answer, or a null when the page's script throws, leaves the flag set. The guard then blocks every later tap and the button is dead until the screen is rebuilt. The flag exists to stop overlapping taps while a call is in flight. So what matters is that the page has answered, not what it answered. I'll clear it unconditionally. Treating false as "keep blocking" would need some other way to unblock, and no such path appears here.

onContactsPermissionResult goes on to fetchContactList even when hasPermission is false. The page should get a clear failure instead. On denial I'll call webAppBridge.getContactsError with the permission_denied_title string and return early. That assumes hasPermission is never null, which probably needs a look. Tests should cover three things: that a second header tap is forwarded after a false or null answer, and that a denied permission produces the contacts error callback.